FeedRepository exposes the same two things under several names. The API service is reachable through api(), socialApi() and createApiService(). The user preferences are reachable through deviceInfo, prefs, preferences and usuarioPrefs. Each caller picked whichever alias was nearest, so the comments code, the account and profile code, the hashtag search, story publishing, the sync helpers and the instrumented tests all spell the same access differently. That makes the repository harder to read and to search. I want one name for the service and one for the preferences, used everywhere, including tests, with no change in behaviour.

Right now FeedRepository defines api() and socialApi(), and both simply return createApiService(). It also defines deviceInfo, prefs and preferences as getters that return usuarioPrefs. The comments around them say these exist because different parts of the code ("the Kotlin callers", "the comment code", "the profile screens' code") used different names. None of them adds behaviour. They are pure forwarding, so the fix is to keep the canonical members, createApiService() and usuarioPrefs, and delete the aliases. I am keeping those two rather than the shorter aliases because the extension functions already use usuarioPrefs, and api() as a name hides that each call builds a service.

Removing the aliases breaks every caller, so those need updating at the same time. That covers loadComments, which uses deviceInfo twice. It covers the account-deletion branch and the pending profile photo in SuspendBlock, which use prefs and socialApi(), including the 409 re-identify-and-retry path. It also covers the hashtag search in CoroutineSuspendLambda, the author and deviceId in StoryPublishCoroutine, and the fetchVideoAds, fetchStories, sendHeartbeat and fetchBlockedUsers extensions. PostingTest calls api() as well. The deletePost body inside this file goes through repository.api() and needs the same treatment. Other files that reference these names probably exist too, so I still need a project-wide search for each alias before I consider this done. In runFullSync, feedPostSyncCoroutine() is also being renamed to syncFeedPosts(), and the callee has to match.

Because every alias returned exactly the canonical value, behaviour should be identical. The 409 retry, the 404 handling and the offline fallbacks all stay as they are. The compiler is the main check: any leftover reference fails the build. The existing PostingTest, once it uses createApiService(), should keep passing unchanged. That is the test I would rely on to confirm that posts, profile identification and stories still reach the server.